Weather locations behave badly in a few cases. If no current location is set, getting weather for the current location crashes instead of returning nothing. Removing a location that is not the active one does not save the shortened list, so the removed entry can come back after a restart, and the active selection can point to the wrong entry. The background file reader also walks the shared location list while it may be changing. Removal should always persist, the active location should stay correct, and these paths should not crash.

getWeatherForCurrentLocation takes whatever getCurrentWeatherLocation returns and calls loc.getId() on it straight away. When there is no active location, that result is probably null, so the call throws. An early null return fixes it, and callers probably already cope with a null result, but I still need to check them. In the same method, once the file is known to exist, it reads the file directly with FileUtil.loadTextFileContent. There is already a getLocationFileData helper keyed by id, so I will route through it and keep one read path.

removeWeatherLocation only writes settings when the removed entry is the active one, and the comment says the index always resets to 0. So removing any other entry leaves mUserSettings holding the old list. The stored active index can also be off when the removed entry sat before the active one. In the non-active branch I will commit the updated list and call setActiveWeatherLocation with the stored active id, so the index follows the same entry. The doc comment needs to say this.

In the loader, readWeatherFiles iterates mmParent.get().mWeatherList directly. A removal running at the same time could make that loop throw. I will copy the list while holding mWeatherLock and iterate the copy. Taking the lock for the whole file-reading loop would block the UI for no good reason.

Tests should cover three cases: a null current location returns null; removing an entry before the active one keeps the same active id and persists the shorter list; removing past the end changes nothing.